The class that `completeGiftCardPayment` in `AppDataManager` uses for its network call is named `FetchCoroutine2`. That name says nothing about what the class does. Readers tracing the gift card payment flow cannot tell what it is for. Give it a name that matches its purpose, with no change in behaviour.

Right now `completeGiftCardPayment` passes `safeApiCall` a lambda that builds `FetchCoroutine2(this)` and invokes it. It also passes the error message "Error completing gift card payment", the logger, and the dispatcher holder. Nothing about the behaviour is wrong. The problem is that the class name is unclear and has a numeric suffix, so the only way to learn its role is to open it. Sibling calls such as `createKlarnaSession` use `SuspendCallLambda`, which is no clearer, but I'm keeping this change to the gift card path.

I'm renaming the class in its own file to `CompleteGiftCardPaymentCall`, which says what it does. Its constructor still takes the `AppDataManager` store, and the call site here keeps the same lambda shape. I also need to search the project for any other reference to `FetchCoroutine2`, such as tests, DI wiring, or reflection strings, and update those too. Otherwise the build will probably break. No logic moves, so the existing tests should only need the new name. A test should confirm that `completeGiftCardPayment` still returns the `GiftCardPaymentCompletedRemote` result and still reports failures with the same message.